The energy timer undercounts after a long gap. Each alarm firing adds at most one point however much time has passed, and it resets the last-increment time to "now", so a player away for several intervals gets one point and loses the partial interval. It should add one point per whole interval elapsed, stop at the pool size, and carry the leftover time forward. Separately, an empty or truncated energy file should not break loading. It should fall back like bad numbers do: count and time at 0, current pool size kept.

Today the firing path in UnityEnergyApp checks whether diff has reached interval, increments energyCount by one if below maxPoolEnergy, and sets lastIncrementTime to currTime. Two problems follow. Long absences are collapsed into a single point, and whatever fraction of an interval had already accumulated is thrown away. I want points computed as diff / interval, the count capped with Math.min against maxPoolEnergy, and lastIncrementTime advanced by points * interval so the remainder survives. Advancing the stored time instead of resetting it to currTime is what keeps the next point on schedule.

On loading, only IOException and NumberFormatException fall through to the reset. An empty file makes readLine return null, so split throws a NullPointerException. A single field such as "5" leaves arr[1] out of bounds. I'd rather catch those two alongside NumberFormatException than add separate length and null checks, so every bad-file case reaches the same fallback. That fallback zeroes count and time and keeps the current maxPoolEnergy. The comments describing both behaviours need updating to match.

In the test, the bad-file case becomes a loop over "x#1#5", "", and "5". Each pass first saves and loads a valid state with pool 12, so every input is checked starting from a known prior pool. The firing test should start at 7 with the time 3 * INTERVAL + 100 in the past. It then expects 10 points, exactly one notification for filling the pool, and lastIncrementTime equal to start - 100 exactly rather than just at least start. That exact value pins down the carried remainder. It holds as long as firing happens within the same interval as start, which it does in a quick test.